The vote list's pull-to-refresh is unreliable. A load fires as soon as the user starts pulling, even if they let go without reaching the release threshold, and the same gesture can fire it more than once. A failed load-more still moves the page counter forward, so the next attempt skips a page. On a failed request the empty view also stays on the loading message forever. Loads should start only when the user actually releases past the threshold. A failed page should be retried on the next pull, and a failure should show the network alert.

Right now onPullEvent starts a request whenever the state equals PULL_TO_REFRESH. That state arrives the moment the user begins dragging. It does not mean they committed to a refresh, and it can come back several times if they drag back and forth across the threshold. Each time, the PULL_FROM_END branch increments pageIndex and calls loadDataFromServer, so one hesitant gesture can step through several pages. I want to trigger only on a finished gesture, which I take to be a transition into RESET straight from RELEASE_TO_REFRESH. Checking the current state alone can't tell me that, so I keep the previous state in a field, lastPullState, and update it on every event. I considered keying on REFRESHING, which would be more usual, but I'd have to check whether this setup ever reaches that state. The RELEASE_TO_REFRESH-then-RESET pair is what I'm confident the listener sees.

The second problem is in parserCompleteFail. It only dismisses the dialog. pageIndex has already been bumped, so after a failed load-more the next pull asks for pageIndex+1 and the lost page is never fetched. I add a loadingMore flag. It is set only on the PULL_FROM_END path and cleared in both completion callbacks. On failure it lets me undo the increment, but only for load-more, not for a page-1 refresh. Clearing it on success matters too. If I didn't, a later failed refresh would wrongly roll the index back.

The empty view only changes when a successful reply with no votes sets not_vote_alert. A failed reply leaves loading_alert up, so on failure I set not_network_alert and update the comment to say so. A test should check three things. A drag released below the threshold fires no request. A failed load-more leaves pageIndex where it was, so the next pull requests the same page. A failed refresh shows the network text and leaves pageIndex unchanged.